On the find-more search screen, results can mix up. When the keyword changes quickly, for example "红" and then "红楼", the answers of both requests reach the list, so the groups shown are not only those for the final keyword, and some may appear twice. Also, after switching between the groups and topics tabs, pulling up for more still continues the search made on the other tab and puts its next page into a freshly emptied list. Each list should only ever show results of the latest search for its own tab. Separately, the search view setup should not crash when the hint-icon field is missing.

Right now every group search goes out as task 1083 and every topic search as 1084, both from the submit and text-change paths and from onLoad. onTaskComplete switches on taskId alone, so it cannot tell an answer to the current keyword from one to a keyword typed a moment earlier. Whatever arrives is appended to the adapter. With two requests in flight, both sets of rows land in the list. That explains both the extra groups and the doubled ones.

The second problem is latestCommandMap. Only one command is kept for both tabs. The comment on it even says onLoad reads whichever search ran last, whatever the current tab. On a tab switch, setMyView builds a new, empty item list and adapter for the new currIndex. But the old command survives, so a pull-up fetches page two of a search whose page one is no longer on screen, and it may belong to the other tab.

For the stale answers, I want each request to carry its own number. I'll add a searchCount field, bump it on every doTaskAsync call, and send 1083 + 10 * searchCount or 1084 + 10 * searchCount. In onTaskComplete, (taskId - 1083) / 10 gives the request number for both kinds, because the offset of 1084 is only 1. If that number is not searchCount, I return early. Otherwise taskId - 10 * searchCount brings it back to 1083 or 1084, so the existing cases stay as they are. I could instead compare the keyword in the answer, but I don't know that the server echoes it back. Cancelling old tasks would depend on what BaseUi offers, and that still needs a look. A number in the task id keeps everything inside this class and the single switch. Anything else in the project that relies on the literal ids 1083 and 1084 for this screen still needs checking.

For the tab switch, I could keep one command per tab. But setMyView already throws away the rows on the new page, so continuing that tab's old search would add page two to an empty list. Clearing the command with setLatestCommandMap(null) right after setMyView fits what the screen actually shows. onLoad should then have nothing to continue until a new search runs. I'll update the comment on the kept command and the class comment to say so. onLoad also bumps searchCount, but the tab switch itself does not, so a pending answer from before the switch is not dropped.

Separately, in the SearchView setup, when getDeclaredField("mSearchHintIcon") throws NoSuchFieldException, only the trace is printed. The code then calls setAccessible on a null field. Returning from the catch leaves the hint icon in place instead of crashing.

The tests should pin down two behaviours. First, typing a prefix and then a longer keyword shows exactly the groups whose name or introduction contains the final keyword, each once. Second, after searching, switching to the topics tab and calling onLoad leaves the topic list with zero rows. The second test should search for a keyword with more than ten matching topics, so that a next page would actually exist if onLoad wrongly continued.